Asking for a random pure colour with the alpha already placed in the top byte, as in 0xFF000000 (the form randomColor passes), should give a fully opaque colour. Today the alpha apparently does not come out as 255, so those random colours render wrongly.

I think Utils.randomPureColor treats its argument as a plain 0–255 alpha and moves it into the top byte itself. When the value is already in place, as with 0xFF000000, that shift or combine probably pushes the alpha bits out or mixes them with the colour channels. The result's alpha is then not 255. I still need to read the method to confirm exactly how it builds the colour. I also need to check whether other callers pass the plain 0–255 form.

Forcing one form on every caller would be fragile. I would rather have the method accept an alpha that is already in the top byte and keep it intact. One edge case is that 0xFF000000 is negative as a Java int, so any comparison or shift has to work on bits, not on sign. The test should pin down that Color.alpha of randomPureColor(0xFF000000) is exactly 255.